When a channel switches mode (continuous, modulation, sweep, burst or sequence), the tab opened for that channel should match the wrapper's current parameters, not a value that may have been fixed earlier and gone stale. Today the tab chosen on a mode switch can disagree with what the mode's parameters say. Modes outside these five should behave as before.

ModeTypeObserver reacts to a new mode by looking up the matching data source (cont, mod, sweep, burst, sequence), reading defaultTab from that source's param wrapper for the channel, and passing the result to selectTab on the channel wrapper. Any other mode leaves tab null, and selectTab still receives that null. Reading defaultTab as a property most likely returns a value held on the wrapper rather than one worked out from its current state. That is probably why the tab picked on a mode switch can lag behind the parameters.

I am turning the default tab into a method on each param wrapper, getDefaultTab(), so it is computed at the moment the observer asks. The observer then only needs to change from property access to a call in all five branches. The safe-call chain and the null fallthrough stay as they are. The wrapper classes need the matching method, and any other place that reads defaultTab has to move too, which still needs a search. A test should switch each mode after changing its parameters and check that selectTab gets the tab those current parameters imply. It should also check that an unknown mode still passes null.